In the Frame filters, and the same pixel loops elsewhere, the opaque alpha byte is written as `(255 & 0xFF) << 24`. Masking a literal constant does nothing and reads as if a variable was being masked. This should be written clearly, with output pixels unchanged.

In each of the three pixel loops in Frame, the final ARGB value is built by ORing a fixed alpha with the masked R, G and B channels. The alpha term is `(255 & 0xFF) << 24`. The mask is a no-op on a literal 255, so it adds noise and suggests an alpha variable that isn't there. Writing it as `0xFF << 24` says what is meant: a fully opaque pixel. In Java the int result is the same. Both forms shift 255 into the top byte and give the same sign bit, so no stored pixel changes. The channel masks stay, because R, G and B are computed values that may need the low byte taken.

I am applying the same edit to the matching lines in Shapes and LightsandColorize, including the variant there that packs B before R, so the style stays consistent. The IOResample ratio cleanup, which drops two redundant float casts, is similar housekeeping. A test should check that each filter's output array is bit-identical before and after the edit for a sample bitmap, and especially that every alpha byte is still 0xFF.